When a bill-level discount or extra is spread across the bill's lines, each line's share comes out wrong. The shares should follow each line's unit price times its quantity, so that lines with a larger value get a larger part and the shares stay consistent with what the saved items and totals show. Today the split is based on the wrong per-line value.

The distribution code in MaterialRowAdapter works the same way for the discount and for the extra. It first adds up price times qty over every non-null item for which findItemIndex(guid) returns -1. If that total is zero, it returns, which also skips the refresh. Otherwise it clears discountCelsius or extraCelsius and sets each line's discount or extra to price × qty × ratio. The weight it uses is the item's price field. That field is probably not the line's plain unit price; it may be a display price or an already adjusted one. As a result the base the ratio is built on, and each line's weight, do not match the amounts the lines are saved with.

My fix is to use the item's unit price in all four places: both totals and both per-line assignments. I am not changing the loops or the early return. Changing only the totals, or only the assignments, would make the shares stop adding up to the bill-level amount. I also need to check how ratio is derived before and after these loops, to confirm it is still the bill value divided by this total.

A test should spread a bill discount over two lines with different unit prices and quantities. It should check that each line's share is proportional to unit price × qty and that the shares sum to the bill discount. It should do the same for the extra, and confirm that an all-zero total still leaves the lines untouched.